The range cache in SizeLimitedCache is built from ANR stack-trace records, but it refers to them through the opaque type io.sentry.android.core.anr.g and its field m. That makes it hard to tell what the cache range is computed from. The code and its tests should use the readable AnrStackTrace type and its timestampMs field. The behaviour must stay exactly the same.

Right now the list constructor copies the non-null entries into an ArrayList of g and sorts them in natural order. It then sets maxSize from the first entry's m and size from the last entry's m plus 10000L. An empty list leaves both fields at 0. The names give no hint that m is a timestamp in milliseconds. The fully qualified io.sentry.android.core.anr.g in the generic, the loop and the cast makes this worse. I'll import AnrStackTrace and use it in the list type, the loop variable and the cast on ListAccess.fromEnd. I'll read timestampMs in place of m and update the doc comment to match.

The logic itself does not change. The null filtering, the sort, the empty-list branch and the 10000L offset all stay as they are. I am not changing the odd naming, where maxSize holds the earliest timestamp. The sort still relies on AnrStackTrace being Comparable by timestamp, which I should confirm. The test that builds g values with a single number has to switch to the AnrStackTrace constructor, which takes a timestamp and a StackTraceElement array. It should still check that timestamps 30, null, 10 and 20 give maxSize 10 and size 10030.